The banner adapter has to cast every item it takes out of a place's content list before it can read the item's action URL. The content list hands back untyped items, so each click handler for the single, double, triple and four-banner layouts repeats the same cast. That is noisy, hides the real element type, and turns a bad element into a runtime failure instead of a compile error. The content list should say what it holds, so callers can read an item's action URL directly and the compiler checks the element type.

Today `MultiBannerAdapter` binds one of four holder types: `MultiBannerHolder`, `TripleBannerHolder`, `MultiBannerViewHolder4` and `SingleBannerHolder`. For each banner image it attaches a click listener. The listener checks that `place` and `place.getContent()` are non-null, takes the item at a fixed index (0 through 3, depending on the image), casts it to `BaseContentItem`, and passes its `getActionUrl()` to `SmartHomeModuleInterface.getInstance().goToH5Page(context, ...)`. The cast appears in every listener, and it is the only reason the adapter imports `BaseContentItem`.

The casts are there because `getContent()` on `PlaceDataModel` probably returns a raw or loosely typed list. The adapter has no way to state what the list contains, so it asserts the type at each use. A `ClassCastException` at click time would be the first sign that something else ended up in the list. The real fix is on the model side: `PlaceDataModel` should declare its content as a list whose elements already expose `getActionUrl()`. I still need to check exactly how that model and its parsing code are declared before I settle on the element type.

I could keep the casts and pull them into a small helper in the adapter that returns the action URL for an index. That would cut the repetition, but it would leave the unchecked assumption in place and only move it. Typing the list at its source removes the assumption for every consumer, not just this adapter. Once that is done, each listener reduces to `place.getContent().get(n).getActionUrl()`, and the `BaseContentItem` import has no remaining use here, so it goes.

The control flow inside each listener stays exactly as it is. The null checks on `place` and `place.getContent()` stay, and so do the fixed indices and the `goToH5Page` call. The only difference is that the element type now comes from the declaration instead of from a cast. One thing I note but am not changing in this pass is that the listeners index positions 1, 2 and 3 without checking the list's size. That deserves its own look, separate from the typing work.

Other code has to move with this. The `PlaceDataModel` content field, its getter and setter, and whatever builds or deserializes that list need to agree on the element type. If the list is filled by a JSON mapper, the declared generic type must be something the mapper can instantiate. If different content subtypes share the list, the element type has to be a common supertype that declares `getActionUrl()`. Any other class that reads `getContent()` and casts should probably be simplified at the same time, and I will search the project for those casts.

For tests, the important point is that a place whose content items carry known action URLs produces those exact URLs when the matching banner is clicked. Banner one should map to item 0, banner two to item 1, and so on for each holder layout. A test should also confirm that parsing place data still yields correctly typed items with populated action URLs. That guards against the stronger typing breaking deserialization silently. Finally, a null `place` or null content list should still result in no navigation call.